Contacts and vCards never come from the server. The app only knows the contacts that are already stored on the device. A fresh sign-in shows an empty or stale contact list, and looking up a recipient who isn't stored simply fails. That includes the user's own record, which carries the conference bridge details. The client should fetch the signed-in user's contacts (their own included) and vCards from the messaging server after sign-in and on a full refresh, store them, and tell contact observers to update. A lookup that misses locally should try once more after a fresh fetch.

Today `refreshAll` in ApiService pulls the server config, new messages and presence, but nothing about contacts. The Retrofit interface has endpoints for messages and room state and none for a contacts list. So whatever ContactStore finds is only what some earlier path happened to write into IrisDatabase. `SessionManager.findContact` tries `ContactStore.findContact`, then `findContactFallback`, and gives null when both miss. The own room bridge comes from the user's own contact record, so with no contacts it cannot be resolved either.

I'll add a GET of `contacts/{userId}` to the API interface. It returns a small holder with a list of ContactBean and a map of VCardBean keyed by the vCard key, which is the nickname or login name. The core is a blocking `loadContacts`. It gets the user id from `getUserId` and the database from IrisApp, and returns false if either is null. It executes the call synchronously and returns false on IOException or a null body. Otherwise it saves each contact and each vCard through `saveContact` and `saveVCard`. Then it fires `ContactRepository.notifyChange` with the `vcardupdate` URI, so existing observers refresh the way they already do for vCard changes, and returns true. A non-blocking `fetchContacts` wraps it in `Observable.fromCallable` on `Schedulers.io()` and swallows errors. A failed background fetch should just leave the stored data as it is. `refreshAll` calls `fetchContacts`, and so does the sign-in path in AppComponent right after `reinitialize`.

I'm keeping a blocking version rather than only the async one because `findContact` needs an answer. When a recipient isn't stored, it can call `loadContacts` and look again, but only if the load returned true. That avoids a pointless second lookup when signed out or when the server didn't answer. The retry lives in `SessionManager`, and the stored lookup plus fallback moves into a small helper so both attempts behave the same. The cost is a network round trip on a lookup miss. Callers of `findContact` on the main thread would then block, so I still need to check where it's called from.

Edge cases. Either field of the response may be absent, and each is null-checked separately. An empty map or list just stores nothing, and the notification still fires. `execute()` returns a null body for HTTP errors, which counts as a failure and sends no notification. Saving doesn't delete contacts that the server no longer lists. That's probably acceptable for now, but it's worth a look. Whether `saveContact` upserts or duplicates also needs checking in IrisDatabase.

Tests should run against the stub server with contacts seeded for the user. The seed needs their own record with a bridge conference room, plus other contacts, one of them a favorite with a phone number. After sign-in, those contacts should appear in the contact and favorites views. The own bridge number and pin should be resolvable, and a lookup of a recipient not stored beforehand should succeed through the retry. That proves the data comes from the server and not from local seeding.